The Naver login glue code reaches the login SDK only through unclear names such as `c_2`, `a_2`, `d` and single-letter methods like `a`. That makes the handler and helper hard to read or change safely. They should use the SDK's readable API, such as its `OAuthLoginHandler` type, with the login behaviour kept as it is.

Right now `LoginHandler` extends `c_2` and overrides `a(success)`. On `true` it runs `processor?.process` and then fires `loginCallback`. A `false` is ignored, so queued callbacks wait for a later success. With no processor, nothing is invoked. I want it to extend `OAuthLoginHandler` and override `run(success)` instead. The body stays untouched, so the success and failure handling, including that ignored `false`, keeps working the same way. Only the inherited names move.

The base class and the overridden method have to be renamed together, or the override no longer matches and the build fails. Its one caller, `notifyHandler` in `NaverLoginHelper`, has to switch from `.a(success)` to `.run(success)` at the same time. That helper also needs the `startLogin` parameter type, the state checks against `OAuthLoginState`, `init`, `refreshAccessToken`, the market-link flag, the handler assignment and the permission check moved to the readable names. Any other subclass or caller of `c_2` still needs a look.

A test should pin down three things. A `true` call runs the processor and fires the callback only once `done` is invoked. A `false` call leaves callbacks uninvoked. A missing processor invokes nothing.